The geolocation upload code logs through calls on Timber that the logging library does not provide, such as `Timber.b`, so the module does not build against the real API. Its messages cannot be relied on to reach installed log trees at a sensible priority. I want the uploader and the related geolocation classes to log routine progress at debug level and caught exceptions at error level, using Timber's standard API. Then the code compiles, and tracking and upload behaviour can be followed in logcat.

The uploader logs several moments through `timber.log.Timber.b`, each with a format string and sometimes an argument: creation, the batch size found in `handleLocationsInBatch`, clearing the repository when `cleareRepoBeforeUpload` is set, completion, and the start of `upload`. Timber's public methods are `v`, `d`, `i`, `w`, `e` and `wtf`, and `b` is not one of them, so these calls do not resolve. Where the single-letter name came from is unclear. All of these messages are progress traces, so `d` fits. It takes the same format-string-and-varargs shape, so the messages and arguments stay as they are.

I could add a local helper named `b` that forwards to Timber, but that keeps an unexplained name for no gain. Calling `Timber.d` directly is clearer, and I will leave the surrounding control flow alone. The same problem shows up in the repository, the preferences class, the tracking session and the mock loader. There, `Timber.f(e)` inside the preferences class's `NullPointerException` catch blocks and the mock loader's `IOException` catch block should become `Timber.e(e)`, which has a plain `Throwable` overload. In the mock loader, the Rx chain's `E`/`Z`/`X` calls need the real `fromAction`/`subscribeOn`/`subscribe`. The repository's `.Z(database)` calls probably have the same issue and still need a look.

The first check is that the module compiles. Beyond that, a test can plant a recording `Timber.Tree` and call `upload`. It should assert that the "handling geolocation tracking upload intent" message arrives at DEBUG priority. It should also check that a caught `NullPointerException` in the preferences getters is logged at ERROR.